The list screen's reload flag is named and documented as if `true` meant "read from cache". The value is actually passed straight to `EnglishSVR.GetBundles` and `getUserInfo`, where it means "fetch fresh". So the comments on `onRestart` and `findTxt` say the opposite of what happens. Other screens name the same override's parameter differently again (`isFirstTime` in the account screen). Please make the name and comments match the real behaviour across these screens, so nobody flips a call by mistake. Also tidy the page-count expression, which wraps integer division in a needless floor and cast. Behaviour must not change.

In `listActivity`, `reloadData` takes a boolean called `isReadCache` and hands it unchanged to `EnglishSVR.GetBundles`. From there it flows through `getMyBundleWith` and `reloadDataIfCheckUser` into `EnglishSVR.getUserInfo`. The service flag means "force a reload", which is worth confirming once more in `EnglishSVR` before renaming. Read that way, the comments are backwards. `onRestart` calls `reloadData(true)` for every list except the plain full one (func 0 or 10 with MyBook 0), and its comment says that reload comes "from cache". `findTxt` calls `reloadData(false)`, and its comment promises that a new search always fetches fresh data. The calls are right and the documentation is wrong, and the misleading parameter name is what lets that happen.

I'll rename the parameter to `forceReload` in `reloadData`, `getMyBundleWith` and `reloadDataIfCheckUser`. I'll also rewrite the two comments. The one in `onRestart` will say the changeable lists reload by fetching fresh data. The one in `findTxt` will say a new search does not force a fresh fetch and may read from cache. I won't flip the call arguments to fit the old comments. That would change runtime behaviour: searches would start hitting the network and restarts would serve stale lists. The request is only to make the code tell the truth. Because `reloadData` overrides a `BaseWebActivity` method, the other overrides should use the same name. `introActivity` also uses `isReadCache` and passes it to `getDailyOne` and `GetBundles`. `accountActivity` uses `isFirstTime` for `reloadData` and `reloadUser`. Both become `forceReload`. The base class declaration probably deserves the same name and still needs a look, along with any other subclasses.

The page count is `(int)Math.floor((iMax-1)/maxLines) + 1`. The division is already between ints, so it truncates before `floor` ever sees it. The floor and cast add nothing. I'll write it as plain `(iMax-1)/maxLines + 1`. One edge case needs checking. With an empty list, `iMax-1` is -1, and Java integer division truncates toward zero, so -1/maxLines is 0 for any `maxLines` greater than 1. That gives 1 page, as the existing comment says, and `LoadPage(0)` still passes its range check. The old expression also produced 1 there, since floor of the int 0 is 0. The worked example in the comment, 45 items at 20 per page giving 3 pages, still holds.

Nothing else needs to move. No call site changes its argument, and `EnglishSVR` signatures are untouched. This is a rename plus comment corrections, so callers in other files compile and behave as before.

A test should pin down which value reaches `EnglishSVR.GetBundles`. For the full list with MyBook 0, `onRestart` should trigger no reload. For other lists it should pass `true`, and `findTxt` should pass `false`. On paging, `maxPages` should come out as 1 for 0 items, 1 for exactly `maxLines` items, 2 for `maxLines`+1 items, and 3 for 45 items at 20 per page.